The AMPool handler is cluttered with casts that do nothing. Every read of a page property (target, port, host, pid, uid, Oracle home, RMI) is cast to String, and every lookup of a stored filter condition is cast to String[], even though those calls probably already return those types. The casts hide which conversions actually matter and trigger redundant-cast warnings. I want these reads cleaned up so that the handler behaves exactly as it does now, and so that the casts that are really needed, such as the session-object lookups, stand out.

Throughout the handler, every value read from the page context goes through a String cast. This covers `pageCtx.getProperty("target")` in the event handlers, the sort path, the three navigation methods that route to AM_INST_SUMMARY, AMPOOL_DETAIL and AMPOOL_STATS, and the filter setup. It also covers the block that reads "target", "port", HOST, PID, UID, ORACLE_HOME and RMI from `jspPageCtx`, and the reads just before the per-row loop that builds `beansData`. In the same way, both calls to `getFILTER_CONDITION` are cast to `String []` before the code indexes into the result as choice, input and operator.

My understanding is that `getProperty` on `Page` is declared to return String, and `getFILTER_CONDITION` is declared to return String[]. If so, each cast is a no-op: it adds no runtime check that the compiler does not already guarantee, and it makes these lines look like the narrowing conversions elsewhere. Before I remove anything I still need to confirm both declarations. If either one actually returns Object, then dropping the cast breaks compilation, so the check matters more than the edit.

That is also why I am not touching `(String) getSessionObject(bajaCtx, CURRENT_BOBJ)` in the sort path. That lookup probably returns Object, so its cast is a real downcast and should stay. Leaving it in place makes the difference clear: a cast that remains now marks a spot where the type is actually narrowed. I considered a wider sweep that would add typed wrappers for the session lookups too. That changes more than I need to and goes beyond removing redundancy, so I am limiting this to the page-property reads and the filter-condition lookups.

The behaviour should be identical. The null handling stays the same: a property that is missing still comes back as null. The `host != null && p_bobj != null` guard still decides whether the combined key is built, so host "h1" and pid "123" still give "h1_123" and anything else leaves it null. The `filterData != null` check before `getFilteredList` still protects against a filter key with no stored condition. Removing a cast to the declared type never adds or removes a ClassCastException, so the failure modes do not change either. The one thing I have to watch is that I do not remove a cast whose source expression is not one of these two calls. In the hunks I am editing, every cast I drop wraps either `getProperty` or `getFILTER_CONDITION`.

Since the edit is purely syntactic, nothing else in this file or its callers needs to change. If other handlers that extend `OAMHandler` have the same pattern, they are worth a separate look. I will not assume they do, though, and I will not fold them in here.

For verification, the main check is that the class still compiles without new warnings, and that the redundant-cast warnings on these reads go away. Beyond that, I would rely on existing tests around the filter and navigation paths, if there are any. They should confirm three things: a stored filter condition is still applied through `getFilteredList`; a missing one still leaves the rows unfiltered; and the page properties still flow through unchanged to `setNavRoute` and to the per-row data maps, including the null cases for host and pid.